Code that picks a coroutine dispatcher reaches it through a mix of unrelated helpers. In the flower dialog these are two unclearly named calls on a class `z`, and elsewhere there are several others. From the call site you cannot tell which thread the work runs on. We want one readable, consistently named way to choose background or main-thread execution, with no change in behaviour.

The flower dialog currently launches a coroutine on `sg.bigo.kt.coroutine.z.x()`. That coroutine checks `ApiCacheHelper.getApiCache` so the dialog appears only once per receive id, and then validates its inputs. It then switches with `withContext` to `sg.bigo.kt.coroutine.z.y()`, loads the default animation image files and shows the dialog. The names say nothing about threads. From how they are used, `x()` is probably a background dispatcher and `y()` the main one, because UI is built inside the second block. I still need to look at what `z` returns before I replace it.

I'll use the shared `AppDispatchers` object that the other call sites are moving to. The launch goes to `background()`, which is `Dispatchers.Default`. The dialog block goes to `dispatcher()`, which is `Dispatchers.Main`. I'm not using `Main.immediate` here, because the block always runs after a background hop. The risk is in the mapping. If `z.y()` was not the main thread, or `z.x()` was the main thread, then either the dialog code or the code around the cache check would move onto a different thread. A test should pin down three things: the cache check runs off the main thread, the dialog is created on the main thread, and an already-shown receive id still returns early. Once no callers remain, `z` can probably go, but that needs checking across the project.